The picture-button test in ImgEditActivityTest skips the login the app asks for. It goes straight to the login gate and the picker, so nothing checks that a logged-out tap on the picture button offers a login that actually reaches the server. The test should drive that login through the dialog and see it arrive before going on. Because the login session lives in app-wide singletons that outlive a test, each test must also end logged out, so later tests are not affected.

Today openPicker calls AppDriver.tapLoginGate on the ivPicAddText button, then starts PhotoDirChoiceActivity with the button's intent and follows it. Its comment explains that a login does not count here because the user info stays encrypted. That is why the test begins behind the gate. The reason is sound, but the login step itself goes untested. I want the test to tap ivPicAddText while logged out, take the latest dialog from ShadowDialog, and click its llLoginWx view. It should then wait with AppDriver.waitUntil, for up to 10000 ms, until ApiStubServer.getLogins() is non-empty and the dialog is no longer showing. After that the existing tapLoginGate and picker start stay as they are. VipManager still learns the user only from the encrypted user info, so the login reaches the server but does not open the gate by itself. I will reword the comment to say exactly that.

Once a login really happens, the ThirdPartyAuth singleton keeps the session for the rest of the process. So tearDown has to call ThirdPartyAuth.getInstance(...).logout() next to resetting the image quality and stopping ApiStubServer. The new test classes probably do the same in their own teardown, and this one should match them. I will update the tearDown comment to cover singletons in general, not only the settings object.

I click the dialog's view directly with login.findViewById, so the click(Dialog, int) overload probably has no callers left. I will drop it and confirm the build still compiles. The wait condition needs both parts: the server recording a login, and the dialog closing. That keeps the later tapLoginGate from running against a dialog that is still open.